The data-binding classes for our layouts, such as ActivityNewEnergySettingBinding, mark their view fields and their inflate/bind parameters with nullness annotations imported from a bare `annotation` package. Some sibling classes use an `annotations` package instead. Neither matches the standard AndroidX nullness annotations the rest of the Android toolchain understands, and the imports may not resolve at all. These classes should use the AndroidX NonNull/Nullable annotations consistently, so they compile cleanly and so lint and Kotlin callers see the intended nullness. The nullness contract itself should stay the same.

Today ActivityNewEnergySettingBinding imports NonNullAnnotation and NullableAnnotation from a package called simply `annotation`. It puts NonNullAnnotation on every public final view field, from activityDevicesettingDeviceMacCopyTv through navigationTitleChanger. It also puts it on the return type of each inflate overload and on the LayoutInflater and View parameters. NullableAnnotation marks the optional ViewGroup root and the bindingComponent parameters. The intent is clear and correct: the views and inflater are required, while root and component may be null. The problem is only where the annotations come from.

The classes do not even agree on that. This one and ActivityAbouthotwatercirculationBinding import from `annotation`. WidgetOnlineStateBinding and WidgetFaultBannerBinding import from `annotations`. I haven't confirmed whether either package exists in the project, and that still needs a look. Even if one does, annotations with those names are probably not recognised as nullness markers by Android lint or the Kotlin compiler. Those tools look for known annotations such as androidx.annotation.NonNull and Nullable. So at best the markers are decoration, and at worst the build breaks on an unresolved import.

The fix I want is to point every one of these classes at androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each use site to match. One alternative would be to keep the custom names and supply a small package that defines them. That would make the code compile, but it would keep the nullness hidden from tooling and keep two spellings alive. Another alternative would be to drop the annotations entirely. That would throw away a contract that is already correct. The AndroidX names are the ones the data binding library itself is built around, so they are the natural target.

I have to keep the mapping exact. Every NonNullAnnotation becomes NonNull and every NullableAnnotation becomes Nullable, with no annotation moved or added. The two bind overloads in this class carry no return-type annotation today, and I leave them that way rather than widen the change. The ordering of @NonNull and @Deprecated on the deprecated inflate overloads does not matter. The cast comments and the calls to inflateInternal and ViewDataBinding.bind stay untouched, as do the R.layout.activity_new_energy_setting references.

Other files need the same treatment. The widget bindings for online state and the fault banner, the hot-water-circulation activity binding, and probably further binding classes all import from one of the two odd packages. I should search the whole source tree for both `annotation.NonNullAnnotation` and `annotations.NonNullAnnotation`, and for the Nullable counterparts, so none are missed. I also need to check that the androidx.annotation artifact is on the module's compile classpath. It usually comes in with AppCompat or data binding, but I should confirm it rather than assume. Once nothing references the old packages, any leftover definitions of them can probably go, but I'll check for other users first.

For verification, the key point is that the module compiles with no references left to NonNullAnnotation or NullableAnnotation. A check worth keeping is a small Kotlin call site. With the new annotations, inflate(inflater) should return a non-null ActivityNewEnergySettingBinding type, and passing null for root should still be allowed. Lint's nullness checks should flag a Java caller that passes null where the LayoutInflater is required. That shows the annotations are now actually seen by the tools.